After a reset and reload of the product score list, review IDs that were pending from before the reset carry over into the fresh load. The scheduled update coroutine also runs off the main thread even though it works with fragment state. A reset should start from a clean state, and scheduled updates should not race on that state.

Right now resetAndReload clears comments, sets pageNumber back to 1 and clears the adapter, but it leaves pendingReviewIds alone. Any IDs queued before the reset survive into the new load. They probably get matched against a list that no longer has those items, or trigger work for stale reviews. Clearing pendingReviewIds next to comments keeps the two in step. The scheduled-update path cancels the old job and then builds a new CoroutineScope on Dispatchers.IO. That scope is not tied to a lifecycle. Its body touches fragment fields, likely pendingReviewIds, comments and the adapter, from a background thread, while resetAndReload changes them on the main thread.

I could add locking or a concurrent collection. Moving the scope to Dispatchers.Main is simpler: all access goes through one thread, and the adapter updates it probably makes need the main thread anyway. The catch is that any blocking I/O inside that launch now runs on main. I still need to check the body and wrap such calls in withContext(Dispatchers.IO). The scope still needs cancelling, as cancelScheduledUpdate already does. A test should check that pendingReviewIds is empty after resetAndReload, and that the scheduled update touches state only on the main thread.